When the native game sends two purchase requests in quick succession from its own thread, both can get through before the first order is marked open. The second request then overwrites the stored parameters, so the order shown may not match what the player chose. Only one order should be open at a time, and the first request should be the one that goes ahead. An unknown score must not leave purchasing blocked. A failed payment should actually show its error dialog to the player.

Right now AndroidApi.CppToJava checks that AiYXPay.isPay is false, stores szParam in param and posts the work to the UI thread with runOnUiThread. The flag is probably set only later, once the UI thread runs the payment. Two requests from the game thread can therefore both see false, and the second one replaces param. I want to set isPay to true on the game thread, right after the check and before param is written or anything is posted. The field also needs to be volatile so the UI thread sees the value. Claiming the flag early has a cost: when GetMMPayType returns null for an unknown score, AiYXPay returns early and the flag would stay set for good, so that path must clear it. The failure callback already clears isPay and builds the message, but it never calls dialog.show(), so I'll add that. The play harness also gains "press back", which cancels the latest dialog.

The test needs to check several things. A request with unknown score 999 must leave isPay false. Then two requests, for 20000 and 60000, are sent from a separate thread and that thread is joined. After the main looper is idled, EgamePay.pay must have been called exactly once and param must still be "a,6,20000,1".